The battle screen's private method names do not match what the methods do. The plain-attack handler is called castSpell. The money throw command is called onRevive, reviveAll and openReviveMenu. The party skill runner is useItem, and inventory items go through playCard and applyCard. Worst, pickEnemy returns a living party member and pickAlly returns an enemy. Comments repeat the wrong names. This makes every edit to targeting or action dispatch risky. I want the methods and comments named for what they actually do, with battle behaviour left exactly as it is.

The per-unit update dispatches on actionTypes, the wheel cursor value stored at confirmation. Value 2 calls castSpell, which resolves a plain attack from attack plus attackBonus. Value 0 calls onRevive, which leads to reviveAll. That method charges totalCost and queues each remaining enemy's maxHp as damage, so it is the money throw. Value 1 calls useItem, which resolves a party skill through applyItem(Game.skills[...]). Value 3 calls playCard and then applyCard, which reads Game.items and restores hp and mp. Enemy skills go through useSkill. The class doc and the actionTypes doc already call command 0 "openReviveMenu", which is misleading: the page opened in state 11 is the money throw page.

The pickers are the most dangerous mismatch. pickEnemy rerolls over party indices, and its own comment says it picks a random living member of our side. pickAlly rerolls over partySize to partySize + enemyCount. Enemy AI calls pickEnemy to choose a party victim. The party attack calls pickAlly to redirect away from a target flagged 64. Anyone reading these names would assume the opposite, so I want them swapped to match their bodies.

I'm choosing a pure rename rather than restructuring, such as merging the three near-identical "wait for animation, then apply" runners. I want this pass to have no behavioural risk so it can be checked by reading. I'll use runAttack, runMoneyThrow, runSkill, runItem and runEnemySkill for the runners. I'll use applySkill for skill resolution and applySkillResults for what applies support effects after the effect sprite finishes. applyItem becomes the inventory-item resolver and applyMoneyThrow the charge and damage step. The page helpers become openMoneyThrow, closeMoneyThrow and handleMoneyThrow. teardownTarget becomes cancelEnemyTarget, since it is the back-out from state 4. isSelfItem becomes isAllySkill, because power -1 marks a skill aimed at allies. anyCanLevelUp becomes anyLearnsSkill, since it tests learn levels, not level-ups.

The swap needs care because two names trade places and a third name, applyItem, is reused for a different method. Every pickEnemy call must become pickAlly and every pickAlly call must become pickEnemy, all at once. That covers both enemy AI branches, the retarget in updateEnemy and runAttack, and the side-based retarget in applySkill. In applySkill the branch for target.index < partySize must still pick from the party. Doing the swap halfway would silently turn enemies on each other. Likewise, the old applyItem call sites in the skill runners must point to applySkill before the inventory method takes the applyItem name. Otherwise those calls would not compile, since the inventory applyItem takes no arguments. I'll rename applyCard's local cardEntry to entry as well.

The comments also have to follow. The status 5 note and the turnPending note name applyItemToAll. The applySkill doc and the area support comment reference the results method. The openMoneyThrow doc references reviveAll, and the item menu comment names applyCard. Since these are private methods, no other file should need edits, though a quick project-wide search is cheap to confirm that.

A test should show that nothing observable changes. Enemy plain attacks and skills still land only on party indices. A party attack on a flagged target is still redirected to a living enemy. An enemy skill retargeting from a dead party member still stays on the party side. Command 0 still charges totalCost and queues each remaining enemy's full maxHp as damage. Inventory items still restore through pendingHeal and pendingMana, including on downed members for kind 11.